An ActiveSync phone syncing contacts for a user whose personal address book is empty should finish its first pass at once. The follow-up Sync must return a 200 status with no MoreAvailable flag, so the phone stops asking for more and does not loop.

Only a test changes here: a new case in ActiveSyncServletTest. Bob's personal address book is empty. He sends a Sync for the mailContact collection with SyncKey 0 and should get SyncKey 1 back. Then he sends SyncKey 1 with GetChanges and a WindowSize of 10. That second reply must have HTTP status 200 and either no body at all or no MoreAvailable element. I allow both forms because an empty Sync reply may come back with no body, and the test should accept any valid way of ending the pass. The thing to pin down is that nothing signals more data when nothing is waiting.

I am relying on the helpers eas, text and lastStatus in the same way the other tests in this class use them. I reuse the XML head and tail strings so that only the SyncKey differs between the two requests. No production code changes with this test. If it fails, the contacts paging logic probably needs a look next, especially for an empty collection, where a window count is easy to get wrong.